In ExitCloseTouchListener, the listener for the exit dialog's close button, the names say nothing about their role. The constructor takes paramCuccExitPortraitDialog and paramButton. onTouch takes paramView and paramMotionEvent. The three catch blocks use localException1 through localException3. Anyone reading or maintaining the listener has to decode these labels before following the simple press/release logic. The wanted result is the same class with plain, conventional names that match sibling touch listeners, with no change in behaviour.

The listener sits on the close button of CuccExitPortraitDialog. On ACTION_DOWN (code 0) it loads the pressed image, exit_close_down.png. On ACTION_UP (code 1) it restores exit_close.png, makes the button unclickable and goes on to the exit handling. Any other action restores the normal image. Each image load is wrapped in its own try/catch that only prints the stack trace. The logic is fine. What makes it hard to read is the naming: parameters are prefixed with "param" plus the type name, and the exception variables are numbered even though each one lives in its own catch scope.

I'll rename the constructor parameters to dialog and button, matching the fields they set, so the assignments read this.dialog = dialog. In onTouch they become v and event, the usual Android names. Each catch variable becomes e. The catch blocks are separate scopes, so reusing e is legal, and the numbering carried no meaning. I'm not adding a shared helper for the repeated image-loading blocks. The sibling listeners being cleaned up alongside this one keep the same structure, and a rename-only pass is easy to review.

The edge to check is shadowing. Once the constructor parameters share the field names, every assignment must keep the this. qualifier, or the final fields are left unassigned and the class does not compile. Nothing else changes: the asset paths, the switch cases, setClickable(false) and the dismiss path stay as they are. No behavioural test is needed. Compiling, plus an existing press/release test if there is one, should confirm the images and the dismiss still happen as before.